When no custom location name is set, or it is empty, the weather label is wrong. It reads "Current Location", or it is blank, even though the coordinates came from the default place. The label should name that default place, "Corfu, Greece", so users see where the weather is for.

Right now `locationName` is `customLocation ?: "Current Location"`. A null custom name produces the generic "Current Location" text. An empty string gets past the Elvis operator and becomes a blank label. In both cases the comments say the default place supplied the coordinates, so neither label describes what was actually fetched. The fix is to treat null and empty the same way with `isNullOrEmpty()` and label that case "Corfu, Greece". A non-empty custom name is still used as-is. I'm not using `isNullOrBlank`, because the stated concern is specifically the empty name. A whitespace-only name will still show as it is.

The default coordinates and this string now have to agree. If the default place changes somewhere else, this label has to change with it, so that deserves a look. A test should check three cases: a null custom name gives "Corfu, Greece", an empty string gives "Corfu, Greece", and a real name passes through unchanged.